In the shop's goods grid, when a recycled cell is reused for a goods item that has no small image URL, the cell keeps showing the previous item's picture. The wrong product photo is displayed. An item without a picture should show an empty image instead.

The goods adapter probably only loads a picture into goods_items_img when smallimgurl is non-empty. When it is empty, it leaves the ImageView as it is. Because the grid hands back a convertView that already holds another goods' bitmap, that bitmap stays visible. The likely fix is to clear the ImageView's drawable first, or in the empty-URL branch, before any async load. Clearing it up front also keeps a late load from an earlier binding from being shown over the current item, though the loader code still needs a look to confirm that.

In BrowseTest, once the grid has its 10 items, I set goods 1's smallimgurl to empty. I then call getView for position 1, passing grid.getChildAt(0) as the convertView, since that view has already drawn a picture. The test asserts that the resulting ImageView's drawable is null. It needs assertNull imported. Other adapters that bind images from a URL may share the same pattern and are worth checking.